Comment push notifications are stored inconsistently. A lone comment ends up saved twice, and when several comments arrive on the same item the stored rows keep the comment text in the title instead of the description. Those pushes also skip the usual trim and count update. Each comment push should be stored exactly once, with the same fields that are displayed.

Right now the comment branch calls notificationDao.storeNotification with the raw push before querying getNotificationsByType, so the count includes it. When the list has more than one entry, it shows the inbox style and returns. That stored row still has the comment text in data.title and skips the trim and count service that saveNotification runs. When it is the only one, the else branch moves the title into description, sets the title from title_single_comment, and then calls saveNotification. So the same push is stored a second time, and the two copies disagree.

The fix is to do the title/description rewrite right after building the intent and then call saveNotification once, still before the query so the count sees it. The else branch keeps only the extra_highlight_comment_id extra. The rewritten title is also what the inbox path now stores, which is fine because each inbox line probably reads data.description. That reader still needs a look. One thing to check is whether saveNotification's trim could drop rows before the query counts them.

The test should send two comment pushes for the same offer. It should then assert exactly two stored rows, each with its own comment text in description.